The code that builds the "savoir-faire exercé" details for a person's exercise still casts the first element of the savoir-faire type list to JTypSavFaireSavFaireDto. It does this twice, once in the null check and once when reading the long label. Because of the cast, the class also carries an import it otherwise does not need. The collection accessors now appear to return typed elements, so these casts are noise that the compiler and IDE flag as redundant. The wanted outcome is the same behaviour with the cast and the unused import gone, so the code reads cleanly and builds without those warnings.

Today, when filling listSavoirFaire, the method checks that savoir.getNsavoirFaireDto() is non-null, that its getJTypSavFaireSavFaireDto() list is non-null and non-empty, and that the first element and its getNtypSavoirFaireDto() are non-null. It then adds a DetailPPBean carrying getLibelleLong() under the TypeSavoirFaire key. Otherwise it adds an empty string under that key. The first element is cast explicitly to JTypSavFaireSavFaireDto in both the condition and the value. That cast is the only reason the JTypSavFaireSavFaireDto import exists here.

The casts look like leftovers from a time when the list was raw or typed as Object. In the companion code the same element is now assigned straight to a JTypSavFaireSavFaireDto variable without a cast, and getNtypSavoirFaireDto() is called directly on get(0). That suggests the accessor now returns a typed list, though I still want to confirm its declared return type before relying on it. If it returns List<JTypSavFaireSavFaireDto>, the cast is redundant and the method calls resolve without it. I drop the casts rather than introduce a local variable like the one in MoteurRechercheUtilDossier. A local would read better, but the goal here is strictly to remove redundancy without reshaping the expression, and the existing null-check chain stays intact.

Behaviour must not move. The condition keeps every null and size guard in the same order, with size()>0 before get(0). The fallback branch still writes an empty string. No new exception path appears: with typed generics the cast could never fail anyway, so removing it only removes dead checking. Once the casts are gone, the JTypSavFaireSavFaireDto import has no remaining use in this class and should be deleted, or it becomes an unused-import warning. I still need to check that nothing else in the file refers to the type.

The same clean-up applies alongside this in the sibling classes. In TransformerSolr, casts are dropped on findByPk results, on the JTypSafSafPro iterator element, on a doubled ArrayList cast, and on the same savoir-faire list. In MoteurRechercheUtilDossier, the variable assignments lose their casts. A test should feed a savoir with a populated first type entry and assert that the TypeSavoirFaire detail holds its libelleLong. It should also cover a null NsavoirFaireDto, an empty list, a null first element and a null NtypSavoirFaireDto, each yielding an empty string.